When a tax payment wizard opens on a tax task's prepared payment, the payment details step's fields come up empty. This affects the payer KPP, term, residency field, amount, VAT, payment details and client comment. What the user types into them also never reaches the document. These fields should show the document's values and write edits back to it. Otherwise a prepared payment has to be re-entered by hand, and whatever is typed can be lost on save.

Today the binding for the payment details step only stores the document in setDocument. The layout binds no expressions, so nothing links the EditFieldViews to the document's fields. The text fields therefore start blank and edits go nowhere. The tax details step has the same gap for the KBK, OKATO and code. There the charge basis is linked, through setObservableField. I'd rather do the linking in setDocument itself than in each fragment. That way, every place that hands the binding a document gets the fields filled. I'll call FieldBindingAdapter.bindField for efPayerKpp, efTerm, efRezField, efAmount, efNds, efPaymentDetails and efClientComment, pairing each with the matching getter such as getKppInput or getAmountField.

A null document skips all of this, so clearing the document leaves the fields alone. The class comment should stop saying that the layout binds no expressions. In DetailsFragment I'll bind efChargeKbk, efChargeOkato and efCode the same way, as the budget wizard's step apparently does. I still need to check that bindField behaves sensibly when setDocument runs twice. The screen test should open a prepared tax payment and check two things: that the KBK shows on the tax details step, and that the amount shows as "12000.00" on the payment details step before saving.